Computing the hash code of a sign-in info bean crashes with a NullPointerException when its config object (the `cofing` field) or its resign rules list is null. This happens whenever a partially populated bean is put into a hash-based collection or hashed for comparison. Hashing should work for beans with these fields unset, so that such beans can be used normally without crashing.

Two nested classes in SignInfoBean compute hashCode by calling hashCode() on a reference field and then folding in primitive fields with the usual times-31 mixing. The outer data class calls `this.cofing.hashCode()`, and the config class calls `this.resignRules.hashCode()`. Nothing guards these references, so a bean deserialized from a response that omits these fields, or built empty, throws as soon as anything hashes it. The int fields are primitives and cannot cause this.

The smallest fix is to use 0 as the hash contribution when the reference is null and leave the rest of each formula as it is. Then hash values for fully populated beans stay exactly the same, and a null field becomes a fixed value. I could rewrite these methods with Objects.hash, but that would change every hash value and rearrange expressions that look deliberate, including the HashMixer.mix call on remindTime. That call probably deserves a separate look for null-safety, but I won't change it here. The matching equals methods probably also need checking to make sure they treat nulls the same way. A test should hash beans whose `cofing` and `resignRules` are null without any exception, and should confirm that populated beans still produce their earlier hash values.